Delegates of kind 21 currently start out with a two-source composite target, as if kind 21 were an unlisted kind. They should instead start with a null target, the same way kinds 15 and 20 do, so that kind 21 is not given a default target it should not have.

The secondary constructor of TypedDelegate calls the primary one with a null target and then picks a starting target by kind. Kind 8 gets an empty AtomicReference, 19 gets IndexRange(0, 1), 15 sets target to null explicitly, and 20 has an empty branch, so its target stays null. Every other kind except 2 and 3 falls into the else branch, which builds the composite and does some extra initialization. Kind 21 has no branch of its own, so it lands in else and gets a composite plus that extra work. Kind 21 is probably meant to get its target assigned later, and an eager composite could get in the way of that.

The smallest fix is to add 21 to the empty branch for 20. A separate arm, or setting null the way 15 does, would behave the same, because target is already null at that point. The KDoc that lists the null kinds also needs updating. Code that creates kind-21 delegates, or that expects their target to be a composite, still needs a look. A test should check three things: a kind-21 delegate starts with a null target for any tag, kind 20 still does, and an unlisted kind such as 22 still gets the composite.